The save dialog helper carries naming slips that make it harder to read and to search. The mail input field is spelled with a lowercase "m" in "mail", unlike the field beside it. The radio-button setup method is misspelled "Buton". The radio selection helper takes opaque parameters, aRb and aDw, that say nothing about their role. The same kind of vague naming shows up in the photo dialog helper. Names should be spelled correctly and describe what they hold. Behaviour must not change: same checks, same messages, same dismiss-then-save order.

SaveDialogUtil holds a lateinit EditText named mEtmail, bound from R.id.et_mail. sendEmail reads it twice: once to warn "请输入邮箱！" when the text is empty, and again to hand the string to onSave after the dialog is dismissed. The setup method initRadioButon(flag) is called from the dialog init after mExtractionCode is stored. selectRadio takes selectRb, aRb, selectDrawable, aDw and flag. It restyles the checked button with the secondary colour and selectDrawable. It resets the other button to textColor with aDw, then switches panels on flag. None of this is broken. The problem is that a reader has to work out what "a" means, and a search for "RadioButton" or "EtMail" misses these names.

I'll rename mEtmail to mEtMail so it matches the camel case of mTvSave, mRlCode and mLlMail. I'll fix initRadioButon to initRadioButton, and rename aRb and aDw to otherRb and otherDrawable, which pairs them with selectRb and selectDrawable. I'm renaming rather than restructuring selectRadio into something that takes both buttons symmetrically. The comment already explains the single-callback design, and reworking it would risk changing how the two buttons and panels update together. Every renamed symbol is private, so the edits stay inside this class. I still need to check that nothing refers to these names by string, but since they are private Kotlin members that seems unlikely. The layout ID et_mail stays as it is.

In the same pass I'm tidying PhotoDialogUtil. In checkEt, the local getString becomes text, since it reads like a method call. The initEditText parameter named it shadows the lambda convention, so it becomes hint, and the setHint template changes to match. initDialog's mBean parameter looks like a member field, so it becomes bean. Its uses for organization_name, spec_name, color_name, end_time and info_key change with it. initDialog is public, so I need to confirm that no caller passes mBean as a named argument. Positional callers are unaffected.

There is no logic to test here beyond compiling. A useful check is that the save dialog still shows the empty-mail warning, still dismisses before calling onSave with the entered text, and still switches panels for flags 0 and 1. The photo dialog should still treat whitespace-only fields as empty.